Room events for members joining and leaving the RTC channel are being mixed up. A member joining the channel gets handled as a leave, and a leave as a join. Participant state in the room ends up wrong. Incoming event codes should map to the right join or leave event.

The deserializer maps numeric event type codes to RoomEvent subtypes through private constants. Right now TYPE_MEMBER_JOIN_RTC_CHANNEL is 32 and TYPE_MEMBER_LEAVE_RTC_CHANNEL is 31, so the two RTC channel codes are crossed. The neighbouring constants follow a clear order: room join 30, room leave 33, chatroom join 34, chatroom leave 35. That order suggests 31 is meant to be the RTC join and 32 the RTC leave, so the constants are swapped against what the server sends. The cleanest fix is to swap the two constant values rather than touch the branching that uses them, because the branches themselves are probably correct.

Before swapping, I want to check the server's event code definitions to confirm the intended direction. Other code that hard-codes 31 or 32 could carry the same mistake, so that probably needs a look too. A test should deserialize payloads with type 31 and type 32 and assert they give the RTC join and RTC leave events respectively. It should also assert the room and chatroom codes still map as before.